The collection-auditing helper in AbstractEntityTransaction, the one that logs members assigned to or retracted from an owner's collection, is hard to read. Its audit client parameter carries an unclear prefixed name, and the loop variable for each collection element is the generic "obj". A maintainer reading the method has to work out what each one stands for. The parameter and the per-element variable should have plain, descriptive names, and the Javadoc should match the parameter. Logged events, event codes and argument order must stay exactly as they are, because this is readability work only.

The private method auditCollectionChanges takes an AuditLogClient named mTAuditLogClient, plus the owner, the new and old collections, and the assign and retract event codes. It walks newCollection and puts each element into the newRefs map. For any element that oldCollection is null for or does not contain, it logs an assign event. It then walks oldCollection and logs a retract event for each element missing from newRefs. Which call it makes depends on the flags. When aclEvents is set, it calls logACLManagementEvent with describeEntity on the owner and the element. Otherwise it calls logUserManagementEvent. That call passes the owner first when ownerIsSource is true, and passes the element first with the owner as the trailing argument when it is false.

The problem is naming only. The prefix on mTAuditLogClient says nothing to a reader, and it is unclear what "mT" was meant to mean. The loop variable obj hides the fact that it is always a member of the collection being audited. Both loops reuse the same name, and every log call references it, so the vagueness shows up in a dozen places. I'll rename the parameter to auditLogClient and the element variable to member.

Another option would be to go further. The four nearly identical logging branches could be pulled into a helper taking the event code. That would touch argument ordering, which differs between the ownerIsSource cases, and would risk changing what gets audited. I'm keeping this to a pure rename so the behaviour is unchanged: the same calls, the same arguments in the same positions, the same map and membership checks. The @param tag in the Javadoc has to change to auditLogClient as well, or it will point at a name that no longer exists. The method is private, so renaming a parameter affects no callers, since Java passes arguments by position. Callers inside the class still need no edits.

The edge cases stay as they are, and I only need to keep them intact. A null oldCollection still makes every new member an assign event and skips the retract loop. Membership is still decided by contains on the old collection and containsKey on the map, so equality semantics do not change. I have to rename every occurrence of obj inside both loops consistently. That includes the toString and describeEntity arguments, so nothing refers to a stale identifier. The compiler will catch any I miss.

A test for this should pin down behaviour rather than names. Use a recording AuditLogClient and a collection change where an element is added and another removed. Check that one assign and one retract event are logged with the expected owner and member strings. Run it in both ownerIsSource orientations and with aclEvents on, and also with a null old collection. If those pass before and after, the rename changed nothing observable.